Calls that read stored session values such as the login URL and token pass a bare literal 4 as the storage mode. Readers cannot tell what that number means. The calls should name the mode they intend, so the code is readable and consistent across the app without changing behavior.

Across the activities, adapters, fragments and controllers, CookieTool.getValue is called with a trailing 4 when it reads the loginUrl and token entries. That value matches Android's Context.MODE_MULTI_PROCESS, so the intent is probably multi-process preference access, but nothing at the call site says so. In this file, rejectSelected and loadData both read the server base URL this way. I'll replace the literal with Context.MODE_MULTI_PROCESS. The value passed is the same, so behavior should not change. I'd rather use the named framework constant than define a new constant in CookieTool, because every caller already has Context available.

Files that don't import android.content.Context yet, including this one, need that import added. Other call sites that already reference Context may need nothing more. It still needs a look whether any getValue or getValues call elsewhere still passes 4. No new test is strictly needed. A check that the resolved URL and token match what was stored would confirm nothing regressed.